The model classes take their repository manager under unclear types such as `com.jess.arms.c.j` or `ab.f_2` instead of the framework's named interface. That makes them hard to read and fragile to wire. They should depend on the proper `IRepositoryManager` type so the code is clear and consistent across models.

Right now `VipDiscountModel` imports `com.jess.arms.c.j` and its constructor takes a `j repositoryManager`, which it passes straight to `super`. The sibling models do the same with `ab.f_2`. The meaning of these names is unclear. The type is also spelled two different ways, so anyone reading it has to guess that the parameter is the repository manager `BaseModel` expects. The framework ships `com.jess.arms.integration.IRepositoryManager`, and that is the type the `BaseModel` constructor should be declared against. It still needs a check that `BaseModel` really takes that interface, or the `super` call won't compile. I'm swapping the import and the parameter type and leaving the body alone. I'm not adding an adapter or keeping an overload for the old type, because that would leave the odd names in place.

Several models spell the type inline as `ab.f_2` with no import, so those need a new import rather than a replaced one. Every other model in the project, plus any Dagger module or factory that builds these classes by hand, has to move at the same time. Otherwise constructors won't match their callers. The fact that the project compiles, and that each model is still built with a working repository manager, is the real check. A small test that constructs `VipDiscountModel` with a mocked `IRepositoryManager` would pin that down.